The sports league screen still carries system alerts as its own sports-specific event type, while the shared domain now has a common system alert model. The league state, its update helper and the handler should use the shared alert type, so alerts flow through the league screen without a parallel sports-only representation.

Right now SportsLeagueHandler.onSystemAlertsEvent takes a list of SportsSystemAlertsEvents. It writes that list straight into uiState through the updateState extension and does not go through onEvent. The whole list is replaced, and an empty list clears the alerts because only null means keep. The state's systemAlerts field is switched to ImmutableList of the shared SystemAlert, and the extension is renamed to update. So the handler has to change its parameter type and its import to match, and call the renamed function.

I keep the direct-write behaviour and the replace semantics as they are, so the doc comment stays accurate. Callers that feed this handler still need a look, since they must now emit SystemAlert. So does any UI code that renders these alerts. A test should pin down that a non-empty list replaces the current alerts and an empty list clears them.